The anchor preview controller for live streaming has several lifecycle and state bugs. After a stream is stopped, starting a new stream in the same screen never runs the start-live handling again, so the UI and streaming state stay wrong. The filter strength slider is effectively broken: any value below the maximum gives zero strength. On teardown, a background thread can be left running, and the media capture is not always uninitialised. Streaming should restart cleanly, the filter should scale smoothly, and destroying the controller should release everything.

Right now callback 24 goes through handleStartLiveCallBack once, and hasHandleStartLiveCallBack guards later 24 codes in handleMessageInMainThread. That flag is never cleared, so a second start after stopping is ignored. The stop-confirmed branch, callback 25, already clears m_liveStreamingOn and re-enables the start button. That is the natural place to reset hasHandleStartLiveCallBack as well, so the guard covers one streaming session instead of the controller's whole lifetime. I'm also updating the comment on handleStartLiveCallBack to say this. Resetting it anywhere else, for example when the user taps start, would risk double-handling if a late 24 arrives.

In setFilterStrength, progress / 100 is integer division, so every progress value below 100 becomes 0. Dividing by 100f gives a float in 0 to 1. I still need to check that setFilterStrength on the capture object takes a float. In teardown, mHandler's messages are removed but subThread is never quit, which probably leaks a looper thread. I'm quitting it right after the handler cleanup, behind a null check. The else branch that calls uninitLsMediaCapture only runs when init had not finished, so a capture that finished init but never hit the first branch is never released. I'm making it depend only on mLSMediaCapture being non-null.

Tests should check three things. First, that 24, then 25, then 24 runs handleStartLiveCallBack twice. Second, that setFilterStrength(50) passes 0.5. Third, that onDestroy quits subThread and uninitialises capture whatever the state of m_liveStreamingInitFinished.